The Douyin scan-code response finds the item order id through an unclear helper, `w_2.B2`, whose behaviour is hard to check. It should plainly take the first certificate, or null when there is none, so the lookup is easy to review and maintain.

Today `DouyinScanCodeResponse` gets the coupon, reads its certificate list and passes it to `w_2.B2` from `p.t2`. It then returns that certificate's `getItemOrderId()`, or null. A null coupon, a null list or a null pick all give null. The name `B2` says nothing, and I have to trust it is a first-or-null pick. It is probably the standard Kotlin one. Using `CollectionsKt.firstOrNull` says the intent outright and drops the dependency on `p.t2`. I prefer this to keeping the helper and adding a comment, since the comment could drift from what the helper does.

For an empty list, `firstOrNull` returns null, so the method returns null and does not throw. The null-coupon and null-list guards stay as they are. The comment above the call needs rewording so it no longer names the old helper. `CouponViewModel` uses `w_2.E5` the same way, and that maps to `CollectionsKt.take`. Other `p.t2` call sites probably need a look too. A test should pin down four cases: null for an empty list, the first certificate's order id for a non-empty list, null when that first certificate's order id is null, and null for a missing coupon.